In SerialOperation, the field that remembers the last waveform command sent is named lastCommandDelay, as if it held a delay. That misleads anyone reading the deduplication in setWaveformCommand. It should get a name that says it holds the last waveform command, with no change in behaviour.

setWaveformCommand compares the incoming command with lastCommandDelay. Only when they differ does it store the new value and start a thread running WaveformCommandRunnable. The field is an int that starts at 0 and holds a command code, not a delay. The javadoc already describes the dedup behaviour in terms of that field: calling restart4GCommand twice fires once, and closeWaveformOutput sends nothing when called before any other waveform call. The name is the only problem. I'm renaming it to lastWaveformCommand, updating both uses in setWaveformCommand and the javadoc mention, and keeping the 0 initializer and the inequality check exactly as they are.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of SerialOperation for any other read or write of lastCommandDelay, for example a reset path, and rename those too. There is no behaviour change, so existing tests should pass as they are. If there isn't one already, a test could pin down that a repeated command starts only one thread and that a command equal to 0 before any other call starts none.